The chat screen mishandles the order it is opened with. The plugin writes the order type into the "other type" field, so the stored chat info loses the real other type and never carries the order type at all. If the chat activity is recreated after its stored order has already been cleared, it does not come back as a usable chat. Both should work: the stored chat info should keep the other type and the order type as passed in, and a recreated chat should still open with its title showing.

The plugin builds a ChatInfo2 and calls setOtherType twice, the second time with orderType. The otherType passed in is overwritten, and ChatInfo2 has no orderType field at all. So the JSON stored under "chatInfo" is wrong, even though the separate "orderType" preference is right. The fix is a real orderType field with a setter, and the plugin calling it. In the opening test I want to read the stored JSON back and check that otherType is 0 and orderType is 5, not only check the preference.

TUIC2CChatFragment reads "chatInfo" from SPUtils in onCreateView. It only builds chatInfo2 when that string is non-empty. After onDestroy clears the entry, a recreated activity leaves chatInfo2 null, and later code dereferences it. Skipping the later calls one by one would mean guarding many places. It is simpler to fall back to a plain ChatInfo2 with type 0, so a recreated chat opens as an ordinary chat. The new test opens a chat, recreates the activity through its controller, and asserts the title still reads 李律师.

Starting service with a positive startTime calls timer.cancel(), but the timer only exists once the time bar has been built. That can fail when no service time is left, so I guard it with a null check. I also change the lawyer start-then-stop test to pass "60" in place of "0" as the third argument. That is probably the remaining service time, so the bar and its timer exist on the path that test covers.

Separately, the IM listener should send the message itself through the handler rather than through a shared field, so a later message cannot replace an earlier one before it is handled.